When the avatar upload in the personal center finishes, its reply is handled on a background thread. The "正在上传..." loading popup stays open, and the profile-update event is posted off the main thread. Upload replies should be handled on the main thread so the UI closes and updates properly.

The shared Retrofit instance in GarmetroApplication is built with a base URL, the OkHttp client, the RxJava3 call adapter and the Gson converter. No callback executor is set. For a plain Call, Retrofit on Android normally delivers enqueue callbacks on the main thread through its platform default, but here the callbacks probably end up on OkHttp's dispatcher thread. The avatar upload's response handler touches the loading popup and posts UserInfoUpdateEvent from that thread, so the dismiss probably never takes effect. The fix is to give the builder a callbackExecutor that posts to a Handler on the main Looper. Doing it once on the builder covers every enqueued call, so I don't need to wrap each callback in runOnUiThread. RxJava-adapted calls are not affected, since they follow their own schedulers.

The PersonalCenterActivity test should register an EventBus subscriber before delivering the camera result. It then waits for the new photo URL and asserts that the UserInfoUpdateEvent arrived on the main looper's thread. Afterwards it opens a fresh loading toast, which checks that showing a new loading popup works once the upload has finished.